PrepayHelper and several other payment and account classes pass raw integer resource IDs to getString when building their error messages. Nobody can tell from those numbers which text a user will see, and the messages break silently if resource IDs are ever regenerated. The prepayment error paths should refer to their network-error and request-failed strings by name, with no change to behaviour.

PrepayHelper reports every failure through listener.onPrepayError. The prepayment callback picks a message by requestCode. Code 1 uses getString(2131886549) and code 2 uses getString(2131886550). Any other code is treated as a BaseResult. The WeChat pay-info polling paths reuse the same two literals: the network-style failure after cancelWeixinInfoPolling takes the first, and the result-error path takes the second. These numbers are generated resource IDs. They tie the code to one particular R build, and a reader has to look each one up. The same two IDs show up in PayManager, VipCenterModel, RecommendBindViewEntity and AccountBindPresenter, which points to the shared strings R.string.music_network_error and R.string.music_request_failed.

I'm replacing each literal with its R.string reference and adding the com.iflytek.uvoice.R import. I'm not adding a local constant or helper, because symbolic R references are the standard fix and match what the sibling classes are getting. None of the control flow changes: requestCode branching, the errCode fallback to 0, and the listener null checks all stay as they are. The main risk is mapping a number to the wrong name, so I should confirm in the resources that these IDs resolve to those two names. A test should check that requestCode 1 produces the network-error text and requestCode 2 produces the request-failed text.